Redundant explicit casts in WelravikApplication clutter the code and trigger IDE/lint warnings. One sits in the referral-install analytics hit and another in the analytics-upload loop. They should be cleaned up so the code reads clearly. Behaviour stays exactly as it is.

In trackReferralInstall, the chain on a new HitBuilders.ScreenViewBuilder is cast back to HitBuilders.ScreenViewBuilder before calling build(). Later, in the loop over dbUtils.readAllAnalyticsDataList(), each element is cast to AnalyticsData. Both casts are probably unnecessary. The builder's setCampaignParamsFromUrl likely already returns the concrete builder type through its generic self-type. readAllAnalyticsDataList likely returns a typed list of AnalyticsData, and I should confirm that before dropping the cast. If either assumption is wrong, compilation fails, so the compiler is the real check here.

The fix is to delete the casts and leave everything else alone. The loop still calls readAllAnalyticsDataList() on every pass, and the catch block that swallows exceptions stays as it is. The same cleanup applies to the findViewById casts in RowViewHolder, which are redundant because findViewById is generic. No behaviour changes, so a successful build plus the existing analytics tracking is what confirms it.